Across the app, the code that shows and hides views passes the raw integers 0 and 8 to setVisibility. It does this in HistoryAllergiesFragment's health panel and disease lists, and in many adapters, dialogs and fragments. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain those numbers. I want every one of these calls to use the named Android visibility constants. Behaviour must not change at all. This matters for readability, for review, and for avoiding mistakes such as typing a wrong number.

Today HistoryAllergiesFragment passes 8 or 0 to setVisibility on panelHealth and radHealth, depending on getHasHiddenPmcTypes. In populateDiseaseList and populateFamilyDiseaseList it does the same to switch between the empty-state text view (tvDiseases, tvDiseaseFami) and its RecyclerView (rvDisease, rvDiseaseFami). The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know the platform values to follow the logic, and the comment in the health-panel block exists partly to translate them.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper such as a setVisible(Boolean) extension. The framework constants already carry the meaning. They compile to the same ints, so nothing about runtime behaviour changes. A helper would also spread a new API across a large set of call sites. I keep the if/else structure exactly as it is and change only the argument at each call. In HistoryAllergiesFragment, View is already used as a type name in the nested code. I should still confirm that android.view.View is imported in every touched file, because some of them may only refer to binding classes.

The same mechanical edit applies to the sibling files: HospitalSearchFragment, SupplierViewHolder, CallStateObserver, GalleryAdapter, ClinicAddressAdapter, DateTimeStepFragment's ternary, HomeCareCategoryAdapter, BriveVelWaitingSheet, VaccinationMonthAdapter, PhotoAdapter2, CancelReasonDialog and FutureInjectionAdapter, plus any others I find by searching for setVisibility with a numeric argument. I must take care not to turn a 4 into GONE by accident, since 4 is View.INVISIBLE. Several comments that say "0 is View.VISIBLE and 8 is View.GONE" become redundant. They can be trimmed later, but they are still true, so leaving them is harmless for now.

There is little new logic to test. The useful check is that the health panel and radio tab are gone when hidden PMC types exist and visible otherwise. Another is that an empty or null disease list shows the text and hides the list, while a non-empty one does the reverse. Existing UI tests should pass unchanged.